The record converters in the uniffi.mimir bindings size their values through methods with odd suffixed names, such as allocationSize_I7RO_PI, allocationSize_I7RO_PI_2 and allocationSize_j8A87jM. Which variant goes with which converter is unclear, and the names are hard to maintain. The sizing entry point on every converter should simply be called allocationSize, so that callers and implementers share one readable name.

At present MemberUpdate's converter sizes its four fields by calling FfiConverterByteArray with allocationSize_I7RO_PI, FfiConverterUInt with allocationSize_j8A87jM, and FfiConverterBoolean and FfiConverterLong with allocationSize_I7RO_PI_2. It also overrides the Object-typed allocationSize_I7RO_PI, which casts to MemberUpdate and throws ClassCastException for anything else. I am giving both the typed method and the override the plain name allocationSize and calling allocationSize on each field converter. The same field order, the cast, and the overload pattern stay as they are. The doc comment asks that permissions be sized with the UInt converter's own method, paired with its read and write, so that converter must keep a matching allocationSize.

This only works if the converter interface and every primitive converter (ByteArray, UInt, Boolean, Long, String, Int, UByte, OptionalByteArray) rename their methods in the same step. GroupMember, StoredMember, ChannelInfo, GroupMemberInfo and ChatStats need the same edit. Overload resolution between allocationSize(MemberUpdate) and allocationSize(Object) still needs a look, because the cast selects the typed overload. A test should round-trip a MemberUpdate and assert that allocationSize equals the number of bytes write emits.